A user who has signed in to the pay client by phone, but has no team token, taps the team entry and is treated as logged out, so they never reach the team pay page. They should reach it, and that page should sign them in to the team server.

Right now the click handler in KeyCallbackClickListener reads the stored token only to build a log message. The real decision comes from AppPreferences.hasToken. When hasToken is false, the flow never opens TeamPayActivity, even though PaySdk may already hold a phone login. The team server token and the pay-client login are separate states, and the check only looks at the first one. I'll widen the condition to isLoggedIn || PaySdk.isLogin().

I won't try to exchange the pay login for a team token here. That belongs on the pay page. In onCreate, TeamPayActivity can fall back to logging in to the team server from the pay login when UserRepository has no token, and collect loginState to fill in the user info.

The intent extras stay as they are, with NEXT_SUB still false. I'll also keep the message string, including its literal "null".

A test should check three cases. With hasToken true, the page opens. With hasToken false and PaySdk.isLogin() true, the page also opens. With both false, it takes the existing not-logged-in path, which I should look at again.